Tapping a row in the ACN node detail list opens the wrong screen. It reopens the same detail activity instead of the mining page for that node. Tapping a row should open the mining screen with the selected row's data, so users can act on that node.

In AcnkcDetailAdapter, the click listener on ll_contex builds an Intent for AcnkcDetailActivity. That is probably the very activity hosting this list, so a tap just stacks another detail screen. It also puts the row's recordsBean into a Bundle as a Serializable under the key "remen". What the user expects is the mining page for that node. The fix is to point the Intent at MiningActivity and swap the import to match. I am leaving the bundle key and payload alone, because the comment says the receiver reads the row back under "remen".

I still need to check that MiningActivity reads getSerializableExtra("remen") and casts it to AcnJiedianBean.DataBean.RowsBean (or whatever type recordsBean is). I also need to confirm MiningActivity is declared in the manifest. A test should tap a row, assert the started component is MiningActivity, and check the extra round-trips the same bean.